IntegerVersionKey and its sibling signature classes refer to the Glide cache-key interface and hashing helper only through opaque short names such as e_2 and m_2. That makes it hard to see what contract the class fulfils. They should be written against the real library types, so the code reads and builds against the actual dependency.

Right now IntegerVersionKey implements e_2 from package ia, and it holds a nested e_2 key. Its hashCode delegates to m_2.h(version, key) from package eb. The names say nothing about what they are. From the digest-style members and the MessageDigest import, e_2 is Glide's Key interface, and m_2 is Glide's Util, whose h combines an int with an object hash. I mean to rename the references to com.bumptech.glide.load.Key and com.bumptech.glide.util.Util. I will keep the call to Util.h as it is. That way the hash result does not change, which matters because cache keys must stay stable. Whether h really exists under that name on Util still needs a look.

The same renaming has to happen across the rest of the code. EmptySignature moves to Key. The many dx.e_2 consumers move to io.reactivex.functions.Consumer. The Moshi adapters move to the com.squareup.moshi packages. A test should check that equal version and key give equal hashCode and the same digest bytes as before.